Copying an Item, or passing one between screens as a Parcelable, loses data. The copy drops the price, the compare price and the pure asset URL with its version, and the parcel round trip drops the price and compare price. Screens that receive a copied or parcelled item then show no price. Separately, the price text rewriting step stores its result back in cases where nothing actually changed. Copies and parcels should keep these fields, and the price should only be rewritten when its text really differs.

The static copy routine fills a new Item field by field: titles, descriptions, price descriptions, price per kg, the item and focus asset URLs, and the shopping-list flag. It never sets mPrice, mPriceCompare, mItemPureAssetUrl or mPureAssetVersion, so a copy comes back with those empty. I copy mPrice and mItemPureAssetUrl through their getters and take mPriceCompare and mPureAssetVersion straight from the fields, since I am not sure a plain getter exists for them. Reading the fields directly also avoids any formatting a getter might apply.

writeToParcel and the matching read code have the same gap for mPrice and mPriceCompare. I write and read both as strings right after the description pair, and the two sides must stay in exactly the same order, or every later field shifts. I am leaving the pure asset fields out of the parcel for now. A round-trip test should parcel an item with a price and a compare price, unparcel it, and check both values along with a neighbour such as the French price description.

In the price rewriting method, the result is stored back whenever foundLines is true. The nearby comment says a second call finds one comma on the rewritten line, so repeated calls can keep touching a value that is already in its final form. I change the condition to compare the rebuilt character array with the current price string and store only when they differ. An unchanged price then stays as it is. A test should run the method twice and check that the second call leaves the price exactly as the first call left it.